The vocabulary search boxes compare titles and queries after lower-casing them with the device's default locale. On some locales, such as Turkish, dotted and dotless "i" break this, so typing "I" or "i" fails to find English words. Search should match the same way on every device.

Right now the filter in Vocabulary5s, and the matching filter methods in the other vocabulary fragments, call toLowerCase() with no argument on both the title and the query, then check contains. That uses the default locale. Under a Turkish locale, "I" lowers to a dotless ı, so a query like "ILL" never matches "ill". The content is English, so case folding should not depend on the user's phone settings. I'll pass Locale.ROOT to both calls and import java.util.Locale. I'm not switching to equalsIgnoreCase or a regex with a case-insensitive flag, because the check needs a substring match. The smallest fix that keeps the current contains behaviour is to pin the locale.

Both sides need the same locale. If only one side is pinned, the mismatch just moves. The pattern repeats across many fragments, so every copy needs the same edit, and I still need to check for more copies beyond the ones I know about. A test should set the default locale to Turkish, filter with an upper-case query containing "I", and assert that the matching title is returned. It should also check that ordinary lower-case substring queries still match as before.